The callback task that fires delayed script calls still expects the old job type and the old busy-flag holder. Timers are now created as a different type, so the callback should run the timer's stored procedure in its stored environment, with the app marked busy only while it runs.

Right now `run` sets `AppContext.setBusy(true)`, calls `target.evaluator.evaluate(FunctionBase.NIL, target.env)` on a `Job`, and clears busy in a `finally`. The scheduling side in `ActionInterpreter` now builds a `FrameTimer` from the milliseconds, the action procedure and the object environment, so `CallbackTask` has to accept that type. The busy indicator now sits on `Gc`: the pause helper is documented in terms of it and reads `Gc.isEnabled()`. The empty-argument marker is now `BuiltinBase.NIL`. I'll retype the field and constructor and call `target.owner.applyEvaluated(BuiltinBase.NIL, target.listener)`. I'm assuming `owner` holds the procedure and `listener` the environment; I still need to confirm that in `FrameTimer`.

I won't keep a `Job` adapter around the timer. It would just duplicate the callback path. The try/finally stays as it is, so an evaluation error can never leave the app stuck as busy. I still need to check whether anything else constructs `CallbackTask` with a `Job` or calls `AppContext.setBusy`. A test should check three things: the stored procedure runs with no arguments in the timer's environment, busy is true while it runs, and busy is false afterwards, including when the procedure throws.